The result-screen blog list adapter talks to its data binding through opaque shorthand members such as a one-letter root field, a one-letter pending-bindings call and a static inflate helper on ViewDataBinding. It also keeps a mapper local that is never used. This makes it hard to read and easy to break when the library changes. The adapter should use the public data binding API, with no change to how rows look, bind or respond to clicks.

Right now ResultBlogListAdapter inflates each row through ViewDataBinding.A with R.layout.list_blog_item_result_screen, the parent, and attachToParent false. It also reads androidx.databinding.e.a into a DataBinderMapperImpl local that nothing uses. In onBindViewHolder it sets the item and calls binding.y(), which probably flushes pending bindings. It then puts a fresh ExportSelectListener on binding.q, and the view holder passes binding.q to super. None of these names say what they are. My reading is that q is the root view, y is executePendingBindings, and A is the inflate entry point.

I plan to switch each call to its public counterpart: DataBindingUtil.inflate with the same arguments, executePendingBindings(), and getRoot() both for the click target and for the ViewHolder constructor. I will drop the unused mapper local. I will keep the DataBinderMapperImpl import for now, because other code in the file may still use it and that needs a check. The ViewDataBinding import goes away. I am not going to rename the A, y and q members, since that would spread the unclear names further. The same swap is going into BlogListAdapter, CategoryAdapter and FaqAdapter, so all the adapters end up with one idiom.

The behaviour has to stay the same. The listener must still be created on every bind so a recycled holder acts on its current item, and rows must still inflate without attaching to the parent. A test should bind two different items to one recycled holder and check that a click reports the second item. It should also check that the holder's itemView is the binding root.